The RenleVik puzzle screen does not drive the shared game startup flow that other game screens use. Today the title text is never filled from the level, the opening countdown has to be triggered by hand, and when the fifth board is finished the game-end animation plays but the app never moves on to the result screen. A full round test still has to poke the view model to stand in for the countdown finishing and to get past the ending. The screen should show its title, run the countdown 3, 2, 1 on its own, and open the result screen after the game-end animation, like the other games.

Right now RenleVikActivity is a plain AppCompatActivity. It builds its layout through BlockFitBinding, calls GameScreens.prepare(this), wires the hint and reset buttons, and injects SoundPlayer as a delegated property that piece placement uses for playDecision(). Nothing hands the common startup machinery in app.startup the pieces it needs. That machinery probably owns the countdown, the game-end view and the move to the result activity. Without those pieces, the round test has to call viewModel.onTimeout() to fake the end of the countdown and viewModel.refresh() to get past the end. The title view is also never set from viewModel.title.

I plan to have the activity implement GameScreen. The view model already acts as the game logic, the menu host and the controller, so getGameLogic, getMenu and getController can all return viewModel. The views come from the layout by id: title, gameEnd and countDown. Implementing the interface is better than adding RenleVik-specific countdown and ending code to this activity, because the shared flow is what the other games rely on, and copying it here would drift. I still need to check that the layout really contains those three ids with the matching view types. If one is missing, findViewById fails or returns the wrong type at runtime, not at compile time. I also need to confirm the view model implements FullGameScreen, GameStateHost and GameController.

The interface needs a getSoundPlayer() method, and a val named soundPlayer would likely clash with that getter on the JVM. So I keep Koin's lazy inject in a private field, return its value from the override, and make the decision sound go through getSoundPlayer(). Injection stays lazy, as before. The title is set right after setContentView and before GameScreens.prepare, so the view exists when the text is written. getTitleText looks the view up on each call, which is cheap enough here.

The round test should stop faking the flow. It should idle about 3 seconds for the countdown 3, 2, 1 and then expect board 1. After board 5 it checks ended as before, idles again and asserts that the next started activity is ResultActivity. The score checks on RenleVikResult stay unchanged.